When a single CardViewLollipopImpl serves several cards, and only some of them are given shadow colours, the cards interfere with each other. The mode chosen by whichever card was initialized last is applied to every card. A card set up with native elevation can then be handled by the compat shadow path, and the reverse can also happen. Its radius, elevation, padding and colour updates then act on the wrong background. Each card should keep the mode it was initialized with, no matter what other cards sharing the implementation do. This matters for lists or layouts that mix both kinds of card.

Right now initialize looks at shadowStartColor and shadowEndColor. If both are null, it sets the public field usingCompat to false and installs a RoundRectBackground on the CardViewWrapper. Otherwise it sets usingCompat to true and defers to CardViewBaseImpl.initialize. Every later call reads that one boolean to pick a path: setRadius, getRadius, the elevation and max-elevation methods, updatePadding, the min size getters, both change callbacks, and the background colour accessors. The field's own comment admits that the last initialize decides the mode. Because the flag belongs to the instance and not to the card, initializing a compat card after a native one flips the flag for the native card as well. Its next setRadius then goes to super, which probably expects a shadow drawable that this card never got. Going the other way, getCardBackground gets called on a card whose background is not a RoundRectBackground.

The fix is to record the mode per card. I'll keep a set of the hosts that were initialized in compat mode and answer "is this card compat" by checking membership. A set built from a WeakHashMap via Collections.newSetFromMap means the implementation never keeps a card alive after its view is gone. A view could also carry its own flag, but CardViewHost is an interface defined elsewhere, and changing it would touch other files. Holding the state here keeps the change inside this class. A strong HashSet would leak cards, because this implementation is probably long-lived and shared.

In initialize I add the card to the set on the shadow-colour branch and remove it on the native branch. Removing it matters, because a card that is re-initialized without shadow colours must drop back to native. I put the add before super.initialize. That way any overridden method that the base initialize calls back into, such as updatePadding or setMaxElevation, already sees the card as compat. The native branch calls setMaxElevation on the wrapper itself, so the removal has to happen before that call, and it does because it runs first. Every usingCompat check in the dispatching methods becomes the per-card check, and none is left behind. onCompatPaddingChanged and onPreventCornerOverlapChanged route through setMaxElevation and getMaxElevation, which are themselves now per card, so they stay consistent.

I'll keep usingCompat public and still assigned, because outside code may read it. Its comment should say plainly that it holds only the last initialize's mode, and that per-card state lives in the set. Whether anything relies on it still needs a look. Equality in a WeakHashMap uses equals and hashCode. If CardViewHost implementations override them, two distinct cards could collide. That probably isn't the case, but it is worth confirming. A card that was never initialized counts as not compat, which matches the old default of false.

A compat card's max elevation, min sizes and radius also still come from the base implementation. Nothing has to change there as long as the base keeps its own state keyed by the host it is given. That is probably true, since the base already receives the host on every call.

A test should initialize two cards on one instance, the first without shadow colours and the second with them. It should then check that setRadius and getRadius on the first card act on its RoundRectBackground, while the second card goes through the base path. It should also re-initialize a compat card without colours and confirm that it switches to native handling. A third check is that getMinWidth on a native card returns twice its radius even after a compat card is initialized later.